The comm layer has been reworked, and the API request base class no longer fits it. It still fetches the shared comm manager, triggers a connection, checks whether the manager can take a message and sends requests through the old calls. API requests should again connect and reach the panel through the current comm manager. When the manager cannot take a message yet, the request should not be sent.

Today the request class does three things through the old calls. When already connected, it fetches the manager with `CommManager2.getCommManager(this)`. Otherwise it starts a WAN connection with `CommManager2.connect(this, false)`. In `sendRequest`, it sends only when `c != null && !c.isClosed()`, using `c.send(...)`. The reworked static access now offers `getInstance`, which also makes this request the base callback, and `startConnection`. `startConnection` closes any open connections, opens a new one on its own thread, and reports back through `notifyCommInit` or `notifyCommError`. The manager itself now has a ready flag and `sendMessageWithCallback`. So I move every call site here to those names and keep the same WAN-only argument.

The gate matters more than the renames. A "not closed" check does not carry over. `ready` starts false, becomes true only once the connection really opens, and goes false again whenever connections are closed. So I gate on `c.isReady()` instead of negating some closed state. That also covers the ordering in `notifyCommInit`: `ready` is set before the listener is told, so the deferred send there goes through. The in-code comment about dropping requests silently still needs a look to match the new wording. `DeviceActivity` moves to `startConnection` as well. Tests should check three things: a ready manager receives the op, the data and the listener unchanged; a manager that is not ready receives nothing; and a successful connection start leads to exactly one send.